On the goods detail screen, the promotion rows get their top spacing from their position in the full promotion list, counting promotions that produce no row. If the first promotion is skipped, the first visible row still gets a gap above it. The first visible row should sit flush and each later row should have the 5 dp gap.

The loop over promotionList uses withIndex, and the top margin is set from i: 5 dp when i > 0, otherwise 0. The comment already admits that i counts every promotion, including ones that are skipped before a GoodsPromotionItemView is added. So when the first entry in the list produces no row, the first row actually added to goodsDetailPromotionLayout still gets the 5 dp gap. The spacing should follow what is really in the layout. I'll keep a counter of added rows, check it instead of i, and increment it only after addView. I'll also update the comment.

Checking the layout's childCount would also work, but only if that layout holds nothing but these rows, and I'd have to confirm that. A local counter has no such dependency. Skipped items never reach the increment, so they can't shift the spacing. A test should use a list whose first element is skipped and assert that the first added row has a zero top margin and each later row has 5 dp.